The paging tests in VisitorsTest and MarketplaceTest each carry their own copy of the same inline adapter observer that counts inserted rows. The duplication is noise and can drift apart. Both tests should count insertions through one shared helper, with the same assertions.

Right now, after the first page loads, each test registers an anonymous RecyclerView.AdapterDataObserver on its list's adapter. The observer adds itemCount to a one-element int array in onItemRangeInserted. The test then scrolls, waits for the item count to grow, and asserts that two rows were inserted. VisitorsTest does this against list(hub), and MarketplaceTest does it against units. The blocks are the same apart from the list they observe. LeaseTest already holds the static helpers both tests import, await, find and texts, so a fourth static helper there, insertions(RecyclerView), fits that pattern better than a new base class or utility file.

The helper takes the list rather than the adapter and calls getAdapter() itself. It returns the same int[] counter, so the assertions stay inserted[0] unchanged. It must be called only after the adapter exists. Both call sites already await for that: the Marketplace test checks for a non-null adapter, and the Visitors test waits for five items. The counter only sees insertions made after registration, so each call stays right after that await. The existing assertions stay as they are, and in both tests the count is still checked after the scroll.